Rotating the device or otherwise recreating the comment list screen ("评论") stacks a second comment list fragment over the one the system restores. That gives duplicate, overlapping lists and wasted loading. After recreation, the screen should show exactly one comment list.

In onCreate, CommentListActivity builds a CommentListFragment from the PARAM_ID and PARAM_TITLE extras. It then unconditionally adds it to container_layout with commitAllowingStateLoss. On a configuration change or process restore, the fragment manager already brings back the previously added fragment. The unconditional add therefore puts a new instance in the same container on top of it. Each recreation adds one more.

The fix is to run the add transaction only when savedInstanceState is null, so the restored fragment is left in place. I could use replace instead, but that throws away the restored fragment and its state for no gain. Looking up the fragment by tag would also work, but the null check is the standard, simpler signal. The fragment is still built on every create, which is harmless but wasted when unused. Null extras are still passed through unchecked as before, and the comment about that is unchanged. A test should recreate the activity and check that container_layout holds exactly one CommentListFragment, with its arguments intact.